The test for DSP ads under an article checks that the title of the style-1 recommend ad (DspRecommendHolder, under article a046) has room beside its picture and sits in the window with its tag. It never checks that the title stays readable when night mode is on. If the title color or the container ground is wrong in the dark theme, nothing catches it. The test should switch night on the same way the settings switch does, confirm the ad title still has a contrast of at least 4.5 against its container's ground, and leave the app back in day mode afterwards.

Today `dspAdsShowInAFeedAndUnderAnArticleAndOpen` measures title contrast in one place only: the first ad under an article. It does this inline. Starting from the title view, it walks up through the parents until it reaches the view with id `article_bottom_dsp_container`. It draws that container into an ARGB_8888 bitmap, reads the pixel at width−2, height−2 as the ground, and asserts that `ColorUtils.calculateContrast` of the title's current text color against that ground is at least 4.5. The a046 recommend ad gets no contrast check at all, in either theme.

I want the same measurement in a second place, so I'll lift it into a private static helper that takes the title view and returns the contrast as a double. The first check then becomes one assertion on that helper, with the same threshold as before. I won't copy the block a second time, because two copies of the walk and sample logic could drift apart. I'm leaving the cover-image contrast check further down alone. It samples at the cover's own offset inside a different view, not on the container's corner, so it doesn't fit the helper.

For night mode I'll call `ThemeManager.toggleBlackTheme(app)`, since that is what the settings switch does. The test should exercise the real path rather than setting colors by hand. After toggling, the views need to re-style before I draw them, so I'll run two frames on the reader's decor view with the existing `frames` helper, then measure. Whether two frames is enough for the theme listeners to repaint the holder is something to confirm when the test runs.

The order of steps matters. I take the reading first, toggle the theme back, and only then assert. If the assertion failed while night was still on, the app would be left dark. That would break the later steps in this test, which check the picture's width, the icon, and the tag, and those assume day styling. The toggle is a flip rather than a setter, so calling it exactly twice returns the app to its starting state, as long as the test begins in day mode. The measurement has to happen after `waitFor` has found "羽毛球拍新品上市", so the recommend holder is already bound and laid out when the theme changes.

One edge case is the corner sample. It has to land on the container's ground and not on the picture or on text. For the style-1 holder, the bottom-right corner should be padding or background, but I should check that the right image doesn't reach the container's edge. Otherwise the sample would read the picture instead of the night ground. The test therefore pins this down: with night on, the recommend ad's title has a contrast ratio of at least 4.5 against its container's background.